In landscape, the camera live stream should show the full-screen call controls. That view has recording, spotlight and siren buttons. Right now the view model behind the stream cannot drive any of them, and it does not say whether the camera has a siren. So these buttons can't work, and the siren button can't be hidden on cameras without one.

Wire these controls up so that tapping them asks the camera to change state. The siren button should appear only on cameras that support a siren.

Today `CameraLiveStreamViewModel` keeps the found `Doorbell` in a private `camera` field. When the camera is found, it only sets the screen title. Its only toggles are sound and video fit. The landscape activity needs the camera itself, probably for snapshots and help links, so I'll expose `camera` publicly with a private setter rather than copying it into screen state. The siren state must also be set when the camera loads. A camera that supports `Doorbell.CameraFeature.SIREN` starts at `ToggleButtonState.OFF`, and any other camera gets `UNAVAILABLE`. The landscape view already hides the button for `UNAVAILABLE` and greys it out for `DISABLED`.

For the toggles, I won't flip screen state optimistically. Each one sends a request through `deviceOnlineHelper`, and the camera's status message then updates the screen. Recording needs the doorbell, so it returns early until the camera is known, and it sends the inverse of `isRecording`. The spotlight toggle sends the inverse of `isSpotlightEnabled`. The siren toggle asks for "on" whenever the state isn't `ON`. The helper is nullable, so before it exists the calls are no-ops. The activity and `LandscapeView` need these handlers wired in. I still need to check that incoming status messages actually update `isRecording`, `isSpotlightEnabled` and `isSirenEnabled`.

Tests should pin the initial siren state for cameras with and without the feature. They should also check that each toggle sends the inverted current state, and that recording does nothing before a camera is set.